The shared WebView bridge class is hard to read and review because its parameters and locals have meaningless names like str, str2, str3, i, z and instance. In the JavaScript-facing RSA and hash methods, you cannot tell which argument is the content, the key, the modulus or the exponent without tracing the callers. The same holds for the URL and callback helpers. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, method names and signatures seen by JavaScript and by subclasses must not change.

Today the bridge takes an activity, a WebView and a path. bindParams stores them and keeps the path as url only if it contains "scene-selection" or passes UrlUtils4.isValidUrl. The constructor then configures WebSettings and toggles JavaScript and file access depending on whether the path starts with "file://" and is allowed by UrlUtils2.isLegacyUrlAllowed. The callback helpers build "javascript:" URLs from a function name and a JSON error payload, and they map code -2 to 10. The @JavascriptInterface methods wrap RsaUtil, RsaKeyUtils, KeyParser and HashUtil. All of them use positional names. To read rsaEncryptV2, for example, I have to work out that the first argument is only logged as a type, the second is encrypted, and the last two build a public key.

There is no functional defect to fix. The problem is readability, so I will only rename, and each name will come from how the value is used. The path argument becomes loadingPath, which matches the existing log text "loadingPath is null". Callback arguments become errorCode and callbackName, and the URL helpers take url. invokeJsFunction takes funcName and json. The crypto methods take content, key, base64PrivateKey, base64Sign, base64PublicKey, hexModulus and hexExponent, matching what KeyParser and RsaKeyUtils.createPublicKey are given. The results become result, isVerified and signature. In the anonymous WebChromeClient, onJsAlert gets url and message as in the platform callback.

The code offers a few tempting follow-ups that I am deliberately leaving alone. invokeCallback and invokeScenarioCallback each repeat the postLoadUrl line across the -2 branch. rsaSign and rsaVerifySign set up the PSS Signature identically, and rsaEncryptV2 and the three-argument rsaEncrypt share their try/catch shape. Merging any of these would change control flow in a change that should be mechanical, and it would make review harder. A pure rename can be checked line by line, and that is worth more here than deduplication.

There are a few spots to watch. postLoadUrl's lambda captures the parameter, which stays effectively final after the rename. The onJsAlert parameter webView already shadows the field of the same name. Renaming its siblings to url and message does not touch that, and inside that method url refers to the parameter, not the field this.url. The constructor reads loadingPath after bindParams, so the rename has to be consistent in both. The two rsaEncrypt overloads differ by arity, and renaming their parameters does not affect overload resolution.

Nothing else should need to change. Java parameter and local names are not part of method signatures, so subclasses that override invokeCallback, toErrorJson or the like still compile. JavaScript binds @JavascriptInterface methods by method name and argument position, so web pages calling rsaEncrypt or rsaVerifySign see no difference. Log messages and JSON keys such as "errcode" and "scenarioFlag" stay as they are.

Tests should pin down that behaviour holds across the rename. bindParams should return true for a null WebView or a null path, keep a "scene-selection" path as url, and blank an invalid one. invokeCallback and invokeScenarioCallback should post a payload with errcode 10 when given -2 and the code itself otherwise, with scenarioFlag present only in the scenario variant. invokeJsFunction should post nothing for an empty name. rsaSign should return "" and rsaVerifySign false when any argument is null. A sign-then-verify round trip should still succeed.